The onboarding tests cover choosing a language and what follows, but nothing checks that a fresh launch leaves the splash, with no ad to show, and lands on the language list. Nothing checks that the list shows its entries either. That first-run path should be covered: after the splash the language screen appears with five languages, and English comes first.

Right now chooseRow measures the RecyclerView at 1080 by 1920, lays it out so that view holders exist, and clicks the row at the given position. A new test that reads the list's rows needs that same layout step without the click. So I'm pulling the measure-and-layout part out into a small helper that returns the laid-out RecyclerView, and chooseRow calls it before clicking. That way the 1080×1920 sizing lives in one place and isn't copied into a second method.

The new test builds MainActivity with no prefs set. It idles for 45 seconds so the splash can run its own progress, since no ad is shown. Then it asserts that the destination is languageFragment. On the laid-out list it checks that the adapter has 5 items and that row 0's tvLanguageName reads "English". The idle has to be long enough for the splash to finish without an ad. If the splash timing or the language list changes, this test should fail loudly rather than pass quietly. It also needs the TextView import in this file, if that isn't already there.